In PagedCompositeAdapter, the attach, detach and recycle callbacks can reach the wrong delegate, or crash, when a holder's adapter position is stale or no longer valid. Each holder should always reach the delegate that created it, so that delegate-specific cleanup runs reliably.

Right now onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled each look up the delegate by calling getItemViewType(holder.absoluteAdapterPosition). During recycling, or after the paged data changes, that position can be stale or NO_POSITION. At that point the item now at that index may have a different type, or the lookup may fail altogether. The result is that a holder can be handed to a delegate that never bound it, which is exactly when cleanup matters most.

The holder already records the type it was created for in itemViewType, and this is the value that chose the delegate at creation time. Indexing delegates[holder.itemViewType] removes any dependence on position and on the current paged list, so I'm using it in all three callbacks. The KDoc claims the opposite, so it has to be corrected too. A test should pin down two cases. First, recycling a holder whose position is NO_POSITION should call onViewRecycled on the original delegate. Second, after the list is swapped so that the same index holds a different type, detach should still reach the holder's original delegate.